On the Favorites page, once a request has failed (for example because the wallpaper service cannot be reached), coming back to Favorites later no longer asks the service again. The page seems stuck until the app restarts. Each visit should make a fresh request and show the failure message again if it still fails. Once the service is back, the saved favourite wallpapers should be listed.

In FavoriteWallpapers_Fragment, the online path only sends the categories request when `pd` is null. If `pd` is not null, it dismisses the dialog, sets it to null, and sends nothing. A request that ended in failure, or an earlier offline load, probably leaves a dialog object behind that is no longer showing. On the next visit the page takes that stale object as "a request in flight", swallows the visit, and never asks. I will make the guard also check `pd.isShowing()`, so only a dialog that is really up counts. Resetting `pd` in every failure and offline branch would also work, but it is easy to miss one branch. Other changes go with this. The shared static instance is cleared in `onDestroy`. `loadFiledata` gathers matches into its own list and hands them over in `onPostExecute`, so the shown list is not touched off the main thread.

The test in BrowseWallpapersTest should route traffic through an unreachable proxy, seed one favourite ("Animals201") with a cached image, and visit Favorites twice with Saved in between. Each visit must raise the failure toast again, which shows that a request was actually sent. The first visit builds the page twice but asks only once, so I reset the toast count before each visit. Then I restore the proxy in a finally block, visit again, and wait for exactly one item in `recyclerview_FavWallpapers`.